The view binding classes, including the one for the Q&A chat layout (`R.layout.layout_qa_chat`), implement an interface called `a_2` and look up their views through a helper called `b_2.a`. Both live in a `t0` package, and it is unclear what either one is. As a result, these bindings can't be passed to anything that expects a standard AndroidX view binding. They are also hard to read and maintain. All binding classes should build on the standard AndroidX view binding types. Each class should keep exactly the same lookup, validation and failure behaviour it has today.

`LayoutQaChatBinding` holds a `LinearLayout` root and resolves eight required children in `bind`. These are two RecyclerViews, a plain `View` click target, an `EditText`, a `SwipeRefreshLayout`, a send `LinearLayout` and two `ImageView`s. Each one is fetched with `b_2.a(rootView, id)`, cast to its field type (except the plain `View`, which has no cast), and checked for null. A null result does `break missingId`, which drops out to the failure path. The class itself implements `a_2`. The other binding classes have the same shape: `NewHomeBinding`, `SubjectTemplateXwzSimpleBinding`, `SubmitExamDialogBinding`, and probably more.

The need is interoperability and clarity. Code written against androidx `ViewBinding`, such as generic base fragments or dialogs, can't accept these classes while they implement the unclear `a_2`. The cleanest fix is to have every binding implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. Those are exactly the two roles `a_2` and `b_2.a` appear to fill. A local wrapper or adapter around the `t0` types is the other option, but it would keep the unclear dependency alive and add a layer. Swapping the imports and call sites leaves every `missingId` block, id assignment and null check untouched.

`findChildViewById` is generic and returns the requested view type. That means the explicit casts in this class, such as `(RecyclerView)` and `(EditText)`, still compile, and I can leave them as they are. `NewHomeBinding` already relies on the generic return without casts, so both styles work. `qaChatClickView` has no cast either way. I still need to check a few things:
- Does `findChildViewById` search the same scope as `b_2.a`? A difference there would change which views bind or whether a lookup returns null.
- Does the existing root accessor match `ViewBinding`'s `getRoot()` signature?
- Is the `androidx.viewbinding` artifact on the module's classpath?
- Do any callers still reference `a_2` directly?

Every other binding class must get the same treatment in the same change, so nothing is left implementing the old interface. A test should inflate `layout_qa_chat` and call `bind`, then assert three things:
- Each field is the view carrying its own id. In particular, `qaChatAssistRecyclerView` and `qaChatRecyclerView` must not be crossed.
- The root that comes back is the same instance that was passed in.
- The binding is usable as a `ViewBinding`.

A second test should remove one required id and confirm that `bind` still fails rather than returning an instance with a null field.